ForwardingComposable, like the other composable-holder classes in this package, types its function-valued fields and its own supertype with opaque B4 interfaces (B4.e_2, B4.c_2). Those names say nothing about arity and do not line up with the standard Kotlin function types that callers expect. It should expose the standard Kotlin function interfaces instead, with its behaviour unchanged.

ForwardingComposable stores the arguments of one Sliders.slider call so the call can be replayed. It implements B4.e_2 and keeps onClick as a B4.c_2. Judging from the sibling classes, B4.e_2 plays the role of a two-argument function and B4.c_2 a one-argument function. The call sites elsewhere are being moved to kotlin.jvm.functions types at the same time. ScreenLambda and ToggleRowLambda now implement Function2, and ComponentsKt takes Function0 parameters and casts its draw lambdas to Function1. Leaving this class on the B4 types would make it the odd one out, and callers could probably no longer hand it a plain Kotlin lambda.

I'll make the class implement Function2, retype the onClick field and the matching constructor parameter as Function1, and import both. Nothing else about field order or storage needs to change. I still need to check that this class's invoke matches Function2's signature, and that every constructor call site now passes a Function1. A test should build the holder and invoke it, then confirm Sliders.slider receives the same stored arguments as before.